View lookups across the app still cast the result of findViewById to the target type by hand, for example (TextView) view.findViewById(...). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read without them, and behaviour should stay the same.

In this fragment, onViewCreated finds title, name, teacher and welfare as TextView and image as ImageView, each with an explicit cast. Then it calls bindLesson(lesson), which writes straight to those fields. findViewById is generic, so the assignment to a typed field infers the type parameter and the casts do nothing. I am removing them. I am keeping the ordering comment and the position of the bindLesson call, because binding has to run after the lookups. The same cleanup is being done in other activities, fragments, dialogs and view holders, so every file ends up with the same style.

The risk of removing the casts is about the same as before. If a layout id ever points to a view of the wrong type, the ClassCastException is still thrown at run time, only at the assignment rather than at a visible cast. No behaviour changes, so I don't need a new test. A build of the project, plus opening this fragment to confirm the lesson fields still fill in, is enough to confirm it.